The banner click handler does not build against the current search screen and banner library. The brand search launch is reached the wrong way, the brand bean is built with a constructor form the class does not offer, and the fallback click path calls a banner adapter entry point that does not exist. Clicking a banner should keep working as before: a pattern-2 brand opens search for that brand, and any other banner still reaches the banner library's own click listener with the right item.

Today, for a story brand with redirect pattern 2, the listener builds a LetterBrandBean with nulls, a mask of 19 and a trailing null, relying on defaults for the masked slots. It then calls launchWithBrand as a static on SearchActivity. Both fail to resolve: SearchActivity exposes these through its Companion, which is how the other listeners reach launchWithBrand and setSearchKeyword. So I build the bean with the plain five-argument constructor, passing the brand name for both name fields and empty strings for the rest, and call SearchActivity.Companion.launchWithBrand. The empty strings are probably what the defaults were, but I still need to check LetterBrandBean's declared defaults so search receives the same values.

The default branch calls BannerAdapter.e, a name whose purpose is unclear and which the adapter does not publicly offer. The real behaviour is the adapter's OnBannerListener receiving the item at the position, and that listener field is private in the library. I could fork or subclass the adapter, but that spreads the change well beyond this click. Instead I read mOnBannerListener reflectively and call OnBannerClick with adapter.getData(position) and the position. A null listener means nothing happens, which matches having no click listener. A missing field is a programming error, so I wrap it in IllegalStateException rather than swallowing it. A test should pin down that a pattern-2 click launches search with the brand name in both fields, that a default click delivers the right item and position to the registered listener, and that an adapter with no listener does not crash.